The card stack animates through an unclearly named animator helper (com.d.a.d_2) whose methods are single letters such as c and a. Adding a card and swiping one away should animate as they do today, but through Android's standard animation classes, so the code is readable and maintainable.

When CardAddRunnable runs, it inserts the card at index 0, behind the cards already shown, and then calls c(300L).a() on a com.d.a.d_2. From the unchanged comments and the call shape in CardFrameLayout, d_2 probably acts as an animator set: c sets the duration and a starts it. The same type runs through CardFrameLayout's animatorSet field and the postAddCard and createAnimationListener signatures, and through CardAnimationEndListener's constructor and field. Changing only this file would not compile, so every one of those places has to move to android.animation.AnimatorSet together.

I am choosing the platform AnimatorSet over wrapping or renaming the old helper. setDuration returns the set, so the 300 ms duration and the chained start carry over unchanged. The exit path needs matching replacements: ofFloat for the translationX animator, addListener, playTogether, and setAlpha on the like or hate badge. A test should check that a newly added card sits at index 0 and that its animation runs for 300 ms.